The test checking that Sony camera mode turns on only when the app is launched with the add-on extra is not meaningful. It swaps the intent on an activity that has already started, so it does not exercise a real launch. It should instead start the app with that extra, the way the add-on would.

Right now cameraModeNeedsTheAddOnLaunchExtra checks that camera mode is supported and not active, then calls activity.setIntent with an ACTION_MAIN intent that carries EXTRA set to "fx". It then expects SonyCameraModeIsInCameraMode to be true. setIntent only replaces the stored intent on an activity that is already running. It runs no lifecycle callbacks. The detection of camera mode probably happens when the activity starts, so the test either depends on that check being lazy or passes for the wrong reason.

The cleaner approach is to launch Main through Robolectric.buildActivity with that intent and call setup, so create, start and resume all run with the extra already present. That needs imports for Main and Robolectric. The assertion should then pin down that the launch extra alone switches director into camera mode. One edge case: director is probably shared or static state, so a second activity built inside the test has to update the same director that the assertion reads. That still needs a look.